Many activities have a setup method named setupStatusBar, but it does much more than the status bar. It sets the title bar, reads intent extras and finds views such as viewPager, tabStrip and refreshLayout. The misleading name hides the ordering dependency in onCreate. Rename it so the name matches what it does, in every activity that uses it.

In ClinicalSkillAdminActivity, onCreate calls setupStatusBar right after setContentView, and then calls initPages. The method calls setTitleBar("全部科室", "我的", ...), wires titleText's click listener, and finds viewPager, tabStrip and refreshLayout. initPages and fetchList rely on those views, so a comment already warns that this call must come first. The name says "status bar", which misleads anyone who reorders calls or looks for where the views get bound. The same pattern repeats across many activities, some private and some protected. Several also read intent extras there.

I'll rename it to initViews everywhere and update the ordering comments and Javadoc that mention it, for example on launch and start. The call order stays the same. I'm keeping a rename rather than splitting the title-bar work from the view lookup, because the goal is clarity without changing behavior. The protected variants still need a check for subclasses that override or call setupStatusBar, and for any BaseActivity method with the same name, because a missed override would silently stop running. A test should just confirm each screen still inflates and binds its views.